The three import paths treat films differently. An M3U film's genre rows only come from its playlist group's raw name. The cleaned group name (for example "EN | Comedy" becoming COMEDY) is not linked as a genre, the way it is for Xtream films. Stalker films and series are not marked adult when the portal puts them in a censored category, but Xtream and M3U titles in such categories are. The fix should give M3U films their cleaned-group genres and flag Stalker titles from adult categories as adult. Filters and genre browsing should then behave the same whatever the source type.

In the M3U importer, the local genreLinks helper takes pairs of id and categoryId. It passes only the group's raw name to categoryLinks and gives null for the genres argument. So the cleaned group name that the entity already holds in its genres field is never linked. The Stalker VodItemMapper builds MovieEntity and series entities with no isAdult value at all. StalkerImporter does know each category's isAdult flag from allCategories, but nothing passes it down to the mapper.

For M3U, I'll widen genreLinks to triples that carry each entity's genres and pass them to categoryLinks, for both series and movies. This matches how the Xtream import links them. Recomputing a cleaned name inside the helper would be the wrong choice, since the entity already carries it. For Stalker, the importer gets a new adultCategoryIds set. It collects the ids of categories whose isAdult is true, and it goes to every VodItemMapper as a new constructor parameter, for both the movie and series genre loops. The mapper then sets isAdult when the scoped category id (movieCategoryId or seriesCategoryId) is in that set, or when AdultContentFilter.containsAdultKeyword matches the title. That keyword check is probably what the other importers use as well. The set holds scoped ids, because categories are stored under those, so lookups must scope the id the same way.

Tests should pin both rules. The first serves an M3U line grouped "EN | Comedy" and checks that getGenresForItems for the film's id contains COMEDY. The second builds a VodItemMapper directly, with the movie category id for "12" in the adult set, and maps a film whose title is harmless ("Night Secrets"). Its isAdult must come from the category alone. Separately, Xtream films will now split "Name (Year)" into name and year, and a provider test should check that.